Logging across the app goes through a helper reached as `d_2.a`. Neither the object nor its accessor says what it is, so anyone reading a call such as `d_2.a.a(...)` in the zoom view, the device protocol manager, the watermark code or the live-photo touch listener has to go look up what it does. The logging entry point should have a readable, descriptive name, and every file that logs should use it consistently. This is a pure rename: log messages, tags and behaviour must stay exactly as they are now.

Right now every log call in `MultiLensZoomView` goes through `d_2.a`. The file imports `app.logging.d_2` and then calls `.a(...)` on that accessor with an interpolated message. It does this in the slide-end fallback to the previous or first lens, in `selectLens`, in `setZoomEnabled`-style toggles and `setZoomVisible`, in lens setup, and in the button click handler. Two places cache the accessor in a local: `updateCurrentZoom` and `onInterceptTouchEvent` both assign `val logger = d_2.a` and then call `logger.a(...)`. The code works. The problem is that `d_2` and `a` tell a reader nothing about what they are.

The logging object in `app.logging` is moving to a descriptive name, `RenderRegistry`, and its singleton accessor becomes `helper`. Every call site then has to follow. I'm keeping the method names on the helper exactly as they are (`a`, `c`, `i`, `j`, `l`). Other files call them with different arities, such as format strings with varargs in `ZoomLensButton`, throwable-first overloads in `WatermarkHelper`, and a tag setter `l(...)` followed by `i(...)` or `a(...)` in `DeviceProtocolManager` and `LivePhotoTouchListener`. Renaming those methods too would make the change much larger and riskier. It would also mean I have to get every overload's meaning right. A narrow rename of the object and its accessor is mechanical and easy to review. I could add a type alias or keep a deprecated `d_2` forwarding to the new object, but that leaves two names for one thing. Since all callers change together, I'll drop the old name outright.

For this file, the work is to swap the import and replace `d_2.a` everywhere with `RenderRegistry.helper`, including the two `val logger = ...` locals. The message strings must not change at all. Some people may grep logs for text like "Slide ended outside lens range" or "Virtual lens range". None of the surrounding logic changes either: the `previousLensIndex != -1 && previousLensIndex < lenses.size` guard, the `useCase?.switchToLens` calls, the rounding of `minZoom`/`maxZoom` to one decimal, and the `INVISIBLE` choice in `setZoomVisible` all stay as they are. One log line in `selectLens` says "(no animation)" while sitting inside the `withAnimation` branch. That mismatch is outside the scope of a rename, so I'll leave the text unchanged.

Elsewhere, every file that imports `app.logging.d_2` needs the same treatment. That includes the protocol manager, `ZoomLensButton`, `WatermarkHelper`, `WatermarkPreviewRenderer` and `LivePhotoTouchListener`, plus any others in the module. The declaration in `app.logging` itself has to be renamed at the same time, or nothing compiles. I should also check for callers that reach `d_2` through a wildcard import or a fully qualified reference, since a search on the import line alone would miss them. Any ProGuard or R8 keep rules, or reflection that names the class by string, probably need a look as well.

The compiler is the main safety net here. If any reference to `d_2` remains, the build fails. A clean build of all modules, with a search confirming no `d_2` tokens remain, covers most of the risk.

Beyond that, a test should pin down that behaviour is unchanged. For example, inject or capture the logger output and check that `setupLenses` with an empty list still hides the view, disables zoom, and emits "Setup lenses: empty list, hiding zoom view". Another test should check that a non-empty list logs the rounded virtual range. Tag-then-message pairs in the protocol manager should still produce the same tag and text sequence.